The decimal edit field, EditBigDecimalField, exposes its number only through a Java-style getDecimalValue/setDecimalValue pair. The price field and the price prefill wrapper are moving to Kotlin property access, so callers would read and write the parsed value in two different styles. Make the big-decimal field's numeric value readable and writable as a property, so all these fields feel the same to callers. Parsing and formatting must not change.

Today EditBigDecimalField has two methods. getDecimalValue turns commas into periods through PriceStringUtils.toDecimalStringReplaceCommasWithPeriod. It then tries BigDecimal on the result and returns null on any exception, which includes empty text. setDecimalValue writes toPlainString for a non-null value and null otherwise. validateValue reads the parsed value and writes it straight back, so the text comes out canonical and unparseable text clears the field. In Kotlin, a getX/setX pair declared in the class itself does not turn into a property. EditPriceField is becoming a decimalValue property, and PrefillFieldPrice already reads editPriceField.decimalValue. This field should match them.

I'll fold both methods into one var decimalValue with a custom getter and setter. Each body moves over word for word, including the comments about comma handling and exponent notation. validateValue then uses the property. I'm leaving its redundant null branch alone so behaviour stays identical.

Any Kotlin caller of getDecimalValue/setDecimalValue has to move to the property, and I still need to look for those in other files. Java callers keep working, because the generated accessors keep the same names.

A test should pin down four cases: "12,50" reads as 12.50, empty or garbage text reads as null, a value of 1E+3 writes "1000", and validateValue clears text it cannot parse.